The view binding classes look up their child views through `R.ViewIds.*` (for example `R.ViewIds.btnCancel` and `R.ViewIds.tvTitle`). Android resource ids are exposed under the conventional `R.id` class, so these references probably do not resolve, and the bindings cannot be used. The delete-confirmation binding and its sibling bindings should refer to view ids through `R.id`, the standard resource path, so the project builds and each `bind` call finds the same views as before.

The `bind` method in DeleteConfirmationBinding runs through a labelled `missingId` block. It assigns each view id to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The order is cancel, delete, the two guidelines, the anchor image, `pbListLoading`, description, then title. The root is cast to `ConstraintLayout` with no lookup. Every id comes from `R.ViewIds`, which is not the usual name for the generated resource id class. That is probably why these references fail to compile, and it is also why the other binding classes have the same problem.

The fix is to point each reference at `R.id` with the same field names: `btnCancel`, `btnDelete`, `glEndVertical`, `glStartVertical`, `ivAnchor`, `pbListLoading`, `tvDescription`, `tvTitle`. I could add an alias class named `ViewIds` instead. That would keep a nonstandard indirection alive and could drift from the real ids, so I am rewriting the references instead. I keep the lookup order, the null checks and the root cast exactly as they are. That way the "first missing id" reporting, including the comment that a layout missing both buttons reports `btnCancel`, still holds. `pbListLoading` is an id shared with the list layout. It stays a plain `R.id` field, and scoping still comes from searching under `rootView`.

The same rename applies to OfferCardBinding, TwoButtonDialogBinding, both bottom-sheet bindings, PriceConfirmBinding2 and any remaining users of `R.ViewIds`. I still need to search for leftovers. A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also remove one view, such as `btnCancel`, and check that the resulting error names that id.